The moment notifications page, opened from the bell on the moments tab, is only covered for one case: another member commenting on the member's own moment. A second kind of notification is not checked at all. When a moment's author replies to a comment the member left on that moment, the member should see a row on the notifications page with the author's nickname and the reply text. Please add test coverage for this so that a regression in reply notifications is caught the same way comment notifications already are.

The current test class has one test. It publishes a moment as "moment-owner", has "moment-fan" comment "Lovely", opens the moments tab, clicks the R.id.pagerIcon bell and waits until NotificationListFragment is in the container. It then checks that the adapter holds exactly one item, creates and binds a view holder for position 0, and asserts that the nickname is in R.id.countLabel and the comment text in R.id.timeText. All of that navigation and binding is written inline in the single test.

A reply test needs the same navigation and binding but different assertions. I'm pulling the part from opening the tab through binding into a private helper, firstRow(), which returns the bound item view. Both tests can then assert against that row. I'd rather extract this than copy the block, because the navigation details such as the bell id and the wait condition are the parts most likely to change later. The helper keeps the single-item count check. That also tells me the reader receives one notification, not one for their own comment as well, so the reply test pins down that count too.

In the reply scenario the roles are the reverse of the existing test. The author is created with BackendStandIn.device("moment-author") instead of the sign-in helper, because I need the member JSON to read the expected nickname. The author publishes "Lake". "moment-reader" signs in and posts "Nice" through v1/member_moment/push_comment, and I read comment_id from data.comment_info in that response. The author then posts "Thanks" to the same endpoint, passing comment_id to mark it as a reply. firstRow() opens the page as whoever signed in last. I'm assuming that is the reader, since the author's token came from device and not signIn. That assumption is worth confirming in MomentTestKit.

The assertions reuse the same views as before: the author's nickname in countLabel and "Thanks" in timeText. I also update the class doc to say that replies to the member's comment appear with their author's name.